Some callers of ToastManager's centered toasts pass a Context as the first argument, but ToastManager only offers overloads without one, so those calls don't compile. These Context-taking forms should be accepted, showing the same centered toast as the existing overloads.

Today ToastManager's centered-toast overloads take just the message (a String or a resource id), optionally with a TOAST_TYPE or an image resource id. They always pull the context from BaseApplication.getInstance().getApplicationContext(), as the resId-plus-type overload does. Call sites that pass a Context first have no matching signature. Rewriting every such caller would touch many files, and it would make no difference to behaviour because the manager ignores any supplied context. The lighter fix is to add thin overloads that take a Context and delegate to the existing ones. The javadoc should say plainly that the passed context is not used, so nobody expects an activity-themed toast.

This matches how SharedPrefsUtil is gaining get, put and remove as aliases in the same effort. I need to cover each combination the callers use: String, int, each with TOAST_TYPE, and String with an image id. A test should check that a Context-taking call produces the same centered toast as its plain counterpart, even when the context passed is null.